The group-offer request helpers still go through the old `ApiRepository` wrapper and its `getApiServiceTXNTokenGateway()` accessor. The API layer is being moved to a new delegate with renamed methods. These callers need to follow so the group offer detail screen still loads offers and stays consistent with the rest of the API code.

Right now `fetchGroupOfferRequest` builds an `ApiRepository` around `RetrofitBuilder.getApiServiceTXNTokenGateway()`. It calls `fetchGroupOffer(offerId)` to get a `GroupOfferResponseModel`, then reports the result through the `GroupOfferDetailViewModel`. The API entry point is being replaced by `ApiDelegate`, and the token-gateway service is now reached through the `apiServiceTXNTokenGateway` property, so this helper has to move with it. On the delegate the group offer call is named `getGroupCashOffer`. It still takes `offerId`, and I assume it returns the same `GroupOfferResponseModel`. That is worth confirming so the typed `val` still compiles without a cast.

I'm swapping the import and the call directly rather than keeping `ApiRepository` as a shim. A shim would leave two ways to reach the same service. The sibling `computeOfferApiRequest` helper gets the same treatment, moving to `fetchTerms`. How the view model is updated from the response stays as it is. Other callers of `ApiRepository` or `getApiServiceTXNTokenGateway()` still need a search. A test should check that `offerId` reaches the new call unchanged and that the view model receives the response.